On the VIP video screen, a failed request should tell the user why, and nothing checks this today. A server rejection should show the server's own message as a toast, and an unreachable server should show a network error. Otherwise failures pass silently.

The view model on this screen issues requests such as `requestMyInfo` and `getGoodsDatas`. Nothing in `VipVideoActivityTest` checks what the user sees when one of them fails. I want one test that covers both failure paths. With `userId` set to "nobody", the fake server should reject `requestMyInfo`, and the test should wait for the toast "请先登录". Then I stop the server, call `getGoodsDatas`, and wait until the latest toast starts with "网络错误". I match on the prefix only, because the rest of that text probably depends on the exception. Stopping the server inside the test body should be fine as long as the teardown tolerates a server that is already stopped. That still needs a look.

I also reset `OpenAuthTask.lastParams` in setup, next to `answer`, so recorded auth parameters cannot leak from one test into the next.

Alongside this, `CdkDialog` and `WxDialog` duplicate the same close-on-`a` logic, so I fold them into a shared `ClosableDialog` base. Its tag comes from the class name, which keeps "CdkDialog" and "WxDialog" as before. The dialog tests should then tap `a` on each and assert that the fragment is gone.